The object that holds the API layer for the UI offers two ways to read the same value: the public `apiLayer` field and a `getApiLayer()` function that only returns that field. Callers across the UI use both, which is redundant and inconsistent. The holder should have a single, direct way to read the API layer, and every caller should use it.

`SdkUiInitializer` is an object with a `@JvmField var apiLayer: BaseApiLayer?` and a `getApiLayer()` that just returns it. Its comment says it is read both as a field and through the function. In this click handler, the tile-click paths and `onUpiProceedClick` call `SdkUiInitializer.getApiLayer()` and then `updatePaymentState`. `NetBankingFragment`, `QuickPayController` and `EmiTenureFragment` also call `SdkUiInitializer.getApiLayer()`. Because of `@JvmField`, Java callers can already read the field directly, so the function adds nothing. I plan to delete `getApiLayer()`, trim the comment, and point every caller at `SdkUiInitializer.apiLayer`. I am not keeping the function and dropping field access, because the field is public and `@JvmField`, so it would stay readable anyway.

Behaviour stays the same. The value is still nullable, and each caller keeps its `?.` chain, so a missing API layer is still skipped quietly. Once the function is gone, every remaining `getApiLayer()` call in the project will fail to compile. That includes Java code, which I still need to search. No new logic means no new test, but the existing tests for tile click and UPI proceed should still reach `updatePaymentState` when `apiLayer` is set.